Some section banner comments in the renderer carry stray prefixes such as "x7" and "XX" that mean nothing to a reader. Across the project, a few names (such as "smoother" for the audio source) are misleading too. The banners should read as plain section titles so the code is easier to scan and maintain.

In GlRenderer, two section banners begin with odd tokens. One reads "x7 Listeners" and sits above onSurfaceChanged. The other reads "XX Low lvl data manipulations" and sits above putRect. What these prefixes stand for is unclear. They look like leftover ordering marks and carry no meaning. The fix is to drop the prefix and keep the words and the dashes as they are. I am not renumbering the banners or inventing a new scheme. The other banners read as plain titles, so any marker I add would just be new noise.

The same cleanup touches other files. BarAnimator has "x6" and "XV" banners and a variable called remaind. FrameThrottle's smoother and smoothThread become source and dataThread, and every caller and test that uses them has to change along with them. In this file only comments change. Behaviour stays the same, so no new test is needed here. The existing tests only need to still compile and pass after the field rename.